The profiles test class has its own copy of the family admin's 2.0 login. It duplicates the three constants and the logic that closes the ID-monitoring setup, all of which already live in another test file. Two copies can drift apart. The profiles tests should reach the 2.0 family home through the same shared login the other tests use.

Today openProfiles logs in as StandInUsers.FAMILY_ADMIN. It accepts either the 2.0 family home or the ID-monitoring screen. If it lands on ID monitoring, it pauses, taps setupIdMonitoringToolbarClose and passes the onboarding until FAMILY_HOME_2 appears. Otherwise it asserts the screen is not null. The other test file has a private familyHome2 that starts the same way: the same login with the same predicate, then a check for ID_MONITORING and a pause. Its private TWO_POINT_ZERO, FAMILY_HOME_2 and ID_MONITORING are identical to the ones declared here. So I am making that file's constants and familyHome2 internal, deleting the local copies, and calling familyHome2() from openProfiles.

I am not moving them into a new shared helper file. Widening visibility where they already live is the smaller step. The rest of the familyHome2 body past the pause still needs a look to confirm it matches what openProfiles does now. Otherwise the profiles tests would quietly change behaviour. Remaining uses of TWO_POINT_ZERO in this file now resolve to the internal constant. Both flows of the existing profiles tests should keep passing: the one through ID monitoring and the one straight to the 2.0 home.